The home videos screen is written against base classes and helpers whose names are unclear: the activity extends `g_2`, and the tutorial is built from `c_2` and `b_2` with single-letter method calls. The same is true of the toolbar setup and of collapsing the floating menu. Nobody can tell what these calls do, and the screen doesn't line up with the sibling screens, which are moving to the standard AppCompat and tap-target APIs. I want this screen written against the public library API under its real names, with the same behaviour: tutorial, back handling, floating-menu actions and toolbar.

Right now the activity extends `g_2` and imports `c.b.k.g_2`. The unhide/delete tutorial is built from `d.g.a.c_2` and `d.g.a.b_2` through calls like `.b(true)`, `.f(...)`, `.k/.m/.o/.f/.c` on each target, then `.a(false)`, `.c(listener)` and `.e()`. The listener has three callbacks named `a`, `c` and `b`. Only `b` does any work: it writes `PrefsHelper.putBoolean("showed", false)`. Elsewhere `onCreate` calls `f0(toolbar)` and `W().t(true)`, and three places call `floatingMenu.m()`. None of this says what it means, and reading the screen requires guessing.

The related screens are being moved to `androidx.appcompat.app.ActionBar`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `com.getkeepsafe.taptargetview`. That tells me what these calls stand for. `g_2` is `AppCompatActivity`, `f0` is `setSupportActionBar`, `W()` is `getSupportActionBar()`, and `t(true)` is `setDisplayHomeAsUpEnabled(true)`. The tutorial classes are `TapTargetSequence` and `TapTarget`. Because `FloatingActionsMenu` comes from the getbase library, `m()` is most likely `collapse()`.

The tutorial mapping needs the most care. The structure is clear: `.b(true)` becomes `continueOnCancel(true)`, `.f(...)` becomes `targets(...)`, `.a(false)` becomes `considerOuterCircleCanceled(false)`, `.c(...)` becomes `listener(...)`, `.e()` becomes `start()`, and each `b_2.i(view, title, desc)` becomes `TapTarget.forView`. The per-target colour calls are harder. I'm mapping `k`, `m`, `o`, `f` and `c` to `outerCircleColor`, `targetCircleColor`, `textColor`, `dimColor` and `descriptionTextColor`, in that order, but that is my best reading. I should check it against the tap-target version the build uses, because a wrong guess compiles fine and only shows up as odd colours. Those setters take a colour resource id, so passing the `R.color` ids is right.

The callback mapping matters more. `b()` takes no arguments and does the work, so it must become `onSequenceFinish()`; the preference write has to stay there. `a(target)` becomes `onSequenceCanceled`, and `c(target, userInitiated)` becomes `onSequenceStep`. Both stay empty. If I swapped finish and cancel, the "showed" flag would be written at the wrong moment and the tutorial would repeat or vanish unexpectedly.

I'm choosing to rename against the real public API rather than wrap the unclear classes in local helpers. The rest of the project is already moving this way, and it also needs a build that resolves these library classes under their public names. The other screens still need the same treatment. The imports change too: `AppCompatActivity` replaces `c.b.k.g_2`, and the two tap-target imports replace the `d.g.a` ones. Nothing else in this file's logic should change. The back-press order stays the same: collapse an expanded menu first, then exit when `videoButtonLayout` is `GONE`, otherwise leave selection mode. The `fab_folder` and `fab_gallery` handlers still collapse the menu after starting their activities.

For testing, on-device checks are the practical route. The screen should open with the up arrow showing and `folderPath` as the title. The tutorial should show both targets in order and set "showed" to false only when the sequence finishes. Back should collapse an expanded floating menu rather than close the screen. Both fab actions should leave the menu collapsed. A compile against the library is the first gate, because any wrong method name fails there.